When the offline camera preview track is cleared while no session is open, the local video view assumes a track is always present. It should instead hide the preview cleanly when the track goes away, with no crash and no stale frames.

LocalVideoView watches the offline camera track through an Observer<VideoTrack>. While ECSession is closed, that observer passes the track to onOfflineCameraTrackChanged, which sets videoTrack, sets isVideoVisible from track.enabled(), and then calls updateSink(). The room state's offlineCameraTrack is declared as MutableLiveData<VideoTrack?>, and it becomes null once the track is cleared. The current code still treats the value as non-null and calls enabled() on it directly. That is a type mismatch, and at runtime a null value would throw.

My fix is to make both the observer and the handler take VideoTrack?. A null track is stored as-is, and visibility becomes track?.enabled() == true, so a cleared track hides the view. Then updateSink() runs, the same as for a real track. I could simply skip null values, but then the old track would stay attached and keep rendering. I should check that updateSink tolerates a null videoTrack. A test should cover three cases: a null value hides the view without throwing, an enabled track shows it, and a disabled track hides it.